The context-merging function is cluttered with casts that do nothing. Every value is already of the type it is cast to, so the compiler warns about each one and the real merge logic is harder to read. Remove these redundant casts without changing behaviour. The same clean-up is going on elsewhere in the codebase, because noisy warnings hide the ones that matter.

In `mergeContexts`, `hasElementFold2` casts the result of `context2.fold(false, hasElement)` to Boolean, but the fold's initial value and the lambda already fix it as Boolean. The same goes for the other casts. `context.fold(EmptyCoroutineContext, foldCopy(folded, z))` is cast to `CoroutineContext` while being assigned to a `CoroutineContext` variable. `folded.element!!` is cast to `CoroutineContext` although `folded` is a `Ref.ObjectRef<CoroutineContext?>`, so the `!!` already yields that type. `folded2.plus(...)` is cast even though `plus` returns `CoroutineContext`. Each of these draws a "no cast needed" warning and adds nothing. I'm dropping the casts and keeping the logic exactly as it is.

I'm leaving the rest alone. The guard stays `hasElementFold || hasElementFold2`. `copyForChild` is still applied to `CopyableThreadContextElement` entries of `context2` only when `hasElementFold2` holds. On a key clash `folded.element` still overrides `folded2`, and the fallback is still plain `context.plus(context2)`. Since nothing changes at runtime, I need no new test. Existing tests of the merge order and of `copyForChild` should keep passing, and the file should compile with fewer warnings.